Our dialog builder accepts a custom content view only as an already-built View, and that view always gets the default padding around it. Callers such as the drawer folder options dialog want to supply a layout resource instead, and sometimes want the content to fill the dialog edge to edge. The builder should support both.

Right now, when the builder creates the dialog, it checks whether there are items or an adapter and builds a list. Otherwise, if mView is non-null, it calls dialog.setView(p.mView). A caller holding only a layout id has to inflate it up front. Some callers also need the view without AlertDialog's default spacing, and nothing in the params can express that. These are probably the same needs AlertController's params met for the folder options dialog; that code stops importing AlertController.

I'll add two params. mViewLayoutResId holds a layout to inflate, with 0 meaning none, and I'll inflate it with LayoutInflater.from(p.mContext). mViewSpacingSpecified chooses the setView(view, 0, 0, 0, 0) overload. An explicit mView still takes precedence over the layout id, and a list still takes precedence over both. I'll inflate with a null parent because the dialog attaches the view itself. Since inflation happens at build time, callers like TabSelectionListener then find children through dialog.findViewById (R.id.edit, for example), and that call site still needs a look. A test should check each branch. Layout-only inflates the layout. A set mView wins over a set layout id. The spacing flag yields zero padding. With neither set, no view is added.